OrderBundleAdapter keeps an `isCheckAll` flag that is set by `setCheckIdAll` but, as far as I can tell, never read. It adds state that suggests a "select all" mode the adapter doesn't really track. Remove this dead field so the adapter's selection state is easier to follow.

The adapter records selection in `checkIds` and `checkPosition`. `setCheckIdAll(boolean isCheckAll)` stores its argument into the `isCheckAll` field, clears both lists, and, when the argument is true, fills them by looping over `data`. The loop condition uses the parameter, not the field. I find no other read of the field, so it is dead state. It also misleads: after a single item is toggled, the field would still say "all checked".

I'll delete the field and the assignment instead of wiring the flag into `getView`. The lists are already the single source of truth, and a second flag could drift out of sync with them. Behaviour doesn't change, because the loop reads the parameter. I'm assuming no subclass or reflection touches the field, which is probably true since it is private. The existing tests that toggle select-all should pass unchanged.